QaEvent posts across the app use bare magic numbers, such as event type 72040 and payload strings like "190004". This makes it hard to tell which subscriber a post targets and easy to mistype a value. Posts should use named values with the same meaning, so intent is readable and consistent.

In MustReadUtils, two places start the label screen or check the context, then build a QaEvent with what set to 72040 and value set to "190004", and post it on the default EventBus. PushUtils posts the same type with "190002" and "190001". VoicePlayImpl posts 70008, and ColumnInfoUtils posts 72012 and 72014. Subscribers probably compare against these same literals, so any typo quietly breaks delivery. I'll give them names on QaEvent: TYPE_MUST_READ for 72040, CLEAR_HORIZON for "190004", CLEAR_READ for "190002", HAVE_READ for "190001", plus the voice and column types.

The constants must keep exactly the old values. Subscribers still matching on raw literals will keep working either way, but they should probably move to the names too, and that still needs a look. I'm not changing the payload type: value stays a String and what stays an int. A test should post each named event and assert that what and value equal the previous literals, so the event bus traffic doesn't change.